The region filter on the screening page crashes when a user picks a city that has no third-level area list. Some cities come back from the server with no area children at all, not even an empty list. Picking one of those should work the same as picking a city with an empty area list. The label should show province plus city, and the filter should use the city's id. The page's readiness state is also written by background work and read on the main thread, so that state should be visible to both reliably.

In the picker's selection callback, the code reads options1Items.get(options1).getChildren().get(options2).getChildren() and calls isEmpty() on it twice. The first call decides whether to append the area name to the label. The second decides whether regionId comes from the city or the area. Both assume the area list is never null. If the parsed province data leaves that field null for cities without districts, the callback throws a NullPointerException. I want null handled the same as empty. So the label check becomes "not null and not empty", and the regionId check becomes "null or empty", which falls back to the city id. I keep the inline chained lookups so the change stays small, though pulling the list into a local would read better. The background builder that fills options3Items probably calls getChildren() on the same list and needs a look for the same null case. It may need to pad a null list the way it pads an empty one, since the comment mentions an empty padding entry.

Separately, isInitFinished is set once the background parse finishes, and netSize counts responses in onReceive. Both are read from other threads, so I mark them volatile for visibility. Volatile does not make netSize++ atomic. That is fine only if the increments all happen on one thread, which I should check. A test should pick a city whose children list is null and assert there is no crash, the label is province plus city, and regionId equals the city id.